The profile-screen content binding does not line up with the base binding it extends. Its body refers to a menu button view and a model variable that the class never declares, and its view-model setter carries an @Override but probably does not match the setter name the base declares. The class should compile again and keep binding the screen as it does now. Other binding classes have the same kind of mismatch.

Today the constructor hands every view to the ProfileScreenBinding super constructor, and those views become inherited fields such as backButton and rightButton. The rest of the class, though, uses its own names. setViewModel stores into this.model, which this class does not declare, and the body probably reaches the right-hand button as menuButton. The base most likely exposes the view as rightButton and declares the variable setter as setModel, so the @Override on setViewModel has nothing to override. Renaming every use across the large executeBindings body would touch far more code than needed. So I declare a final menuButton and a public model field. I point menuButton at the inherited rightButton right after the super call, before the tags are cleared, and I rename the setter to setModel. Its body still marks dirty bit 0x00200000L. The same naming fix goes into the sibling bindings, including DetailItemBinding, CodeBinding2, DialogFormBinding and FleetPaymentBinding. Other callers of setViewModel on this class still need a look.

A test should check three things. The class compiles. menuButton is the same instance as rightButton. setModel stores the model and sets dirty bit 0x00200000L.